The dialog and the standalone web page each carry their own copy of the rule that sends links on another site to the browser, so the "SDK" script interface stays with the page's own site. The rule should live in one place so both screens behave the same and cannot drift apart.

Right now WebDialog's shouldOverrideUrlLoading compares the host of the requested url with the host of WebDialog.this.url using TextUtils.equals and Uri.parse. When they differ it calls SdkUtils.openUrl and returns true. Otherwise it falls through to super. WebViewActivity does the same comparison against its own url but returns false instead of calling super. Both copies exist for the same reason, keeping the "SDK" interface away from foreign pages, so I'm moving the check into a single SdkUtils method that opens the target and reports whether it did. WebDialog returns true on that result and otherwise keeps calling super. The logout message handling before it doesn't change. That leaves the Uri and TextUtils imports unused here, so they go.

Behaviour should be unchanged. A null host on either side only counts as the same site when both are null, and a different scheme on the same host still stays in the view. A test should check both outcomes: a link on the same host is not opened externally, and a link on another host is opened once and returns true.